Comment and reply list loading depends on an unclear helper, `p.a.y.e.d.d`, which obscures what the RxJava chain does. Loading should use the standard RxJava API, so maintainers can read and trust it, with results, errors and cancellation behaving as today.

Today the comment path builds `commentObservable` with `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(ioScheduler)`. It passes that through `p.a.y.e.d.d` and subscribes with `CommentListSuccessHandler(loader, listener)` and `CommentListErrorHandler(listener)`. It stores the result through `loader.setDisposable`. The reply path does the same with `replyObservable` and the reply handlers. What `p.a.y.e.d.d` does is unclear from its name. Its use suggests it turns the source into an `Observable` before subscribing. I will use `io.reactivex.Observable.wrap`, which says that plainly. Subscribing on the source directly looks simpler, but keeping an explicit wrap holds the chain's shape and still works if the value is only typed as a source.

The same replacement is needed in `NetworkOnlyResource`, `CacheableRemoteResource`, `CommentGifLoader` and `CommentGifPresenter`, so the codebase uses one style. Tests should check that comment and reply results still reach the success handlers on the main thread, that failures reach the error handlers, and that disposing the loader's disposable cancels loading.